The database helper's public method for removing a stored video record is misspelled as "deleteVideoDate". It deletes video data and has nothing to do with dates, so the name misleads anyone reading or calling it. It should be renamed to "deleteVideoData", and the download status screen's calls updated to match. Deletion behaviour stays the same.

Right now deleteVideoDate builds a DELETE statement against DB_TABLE_NAME keyed on KEY_VIDEO_ID. It runs it through execSQL with the id bound as a parameter and then closes the database. The query string sits in a local called countQuery, and getVideoData reuses that same name for its SELECT. Neither statement counts anything, so both locals mislead the reader. I'll rename the method to deleteVideoData, call its local deleteQuery, and call the local in getVideoData selectQuery. The SQL, the bound argument and the close calls stay exactly as they are.

The rename is a public API change, so every caller has to move too. DownloadStatus calls it in both branches of its cancel handler, the one where the service is running and the one where it isn't, and both need updating. I'll also search the project for any other reference to deleteVideoDate. I'm not keeping a deprecated alias, because a misspelled second name would just keep the confusion alive. This is rename-only, so the existing deletion behaviour is what a test should pin down: after deleteVideoData on a video id, getVideoData returns no entry for that id.